Several tests reach Ming's account screen by repeating the same three setup steps: log in, open the settings, tap the account row. Each one copies the navigation by hand, so any change to that path means editing every copy. That setup should live in one shared place.

Right now idCardPhotoTurnedUpright in AccountRulesTest logs Ming in with logIn. It opens the settings through AccountJobsTest.settings and finds the SETTING_ACCOUNT row in R.id.recycler_view. It clicks that row, then takes the SettingAccountActivity from AppDriver.next(). In AccountJobsTest, accountEditAndIdCardPhotos and changePasswordFromTheAccountScreen repeat the same steps word for word. I'm adding a static mingsAccount() helper to AccountJobsTest, next to settings(), and calling it from all three tests.

I could make a more general helper that takes a user and password, but every caller uses MING and PW, so a no-argument helper is enough for now. It must stay package-visible and static so AccountRulesTest can call it the same way it already calls settings(). The helper should not change what the tests do. Each test still gets the activity from AppDriver.next() after the row click. The camera permission grant in the photo test stays right after it. Nothing new needs a test. The three existing tests should pass unchanged, and that shows the helper works.